Placing drying hay (damage 6 to 15) by hand schedules its first drying tick inside the placement check. That check also runs on the client, and it fires even when no hay ends up placed. The tick should be scheduled only when the hay is actually placed, at the hay's own position.

Right now ItemBlockHay's func_179222_a returns true for damage 6 to 15 when HayHelper.getTickRate is positive, and it also calls world.func_175684_a on pos.func_177984_a(). That method is only a "can place here?" check. It is probably run client-side before the use packet and may run in other places too, so a tick gets scheduled with nothing placed yet. That is the wrong place for a side effect. I'll strip the scheduling out of the check and leave only the tick-rate gate, which still refuses placement at rate 0 or less.

The scheduling moves into an override of placeBlockAt. It runs only after super succeeds, and it works out the rate from the block below, since pos is now the hay's own position. Damage 5 and below stays excluded by checking damage > 5. The test should show that calling the check alone schedules nothing at the spot above GROUND. After a real useOn, a tick should be scheduled there and not at GROUND itself.